SettingsFragment gets its backup, profile and contact view models from an opaque `ViewModelLazyFactory` that picks what to build from a bare integer index and an initializer. This makes it hard to see which view model each property holds and where it is scoped. We want these view models resolved through the project's Koin dependency injection, shared at activity scope, so the wiring can be read and maintained.

Today each of the three `Lazy<Any?>` properties in SettingsFragment is built with `lazy(LazyThreadSafetyMode.NONE, ViewModelLazyFactory(n, this, SettingsInitializer(this, k)))`. The indices 9, 10 and 11 and the initializer variants 1–3 encode which view model comes back, and nothing at the call site says which type that is. I want each property to name its type directly. Koin's `activityViewModel<T>()` already returns a `Lazy`, so I can keep the property names and their `Lazy<Any?>` declarations and make no change to callers that read `.value`. The backup one becomes `SplashViewModel`, profile becomes `ProgressViewModel` and contact becomes `ImportViewModel`. CreateSpreadsheetBottomSheetDialog gets the same treatment with `ImportViewModel`, so the fragment and the dialog probably end up sharing one activity-scoped instance.

The existing KDoc says NONE mode requires first reads on one thread. That note may no longer describe the Koin delegate, so I should check it and probably update it. Each of these types also has to be registered in a Koin module. After the switch, `SettingsInitializer` and `ViewModelLazyFactory` may have no callers left and need a look. A test should check that each property resolves to the expected type, and that the fragment and dialog get the same activity-scoped `ImportViewModel`.